The trip completed view never reacts when the driver reaches the destination. It has `presenter` and `viewModel` fields, but nothing connects it to the navigation view model's arrival state, so the trip completed dialog and its summary never appear on arrival. It should be wired to the view model so arrival brings up the dialog, and teardown should stop listening so a destroyed screen is not called back.

Today `NavigationTripCompletedView` holds public `viewModel` and `presenter` fields and has `hide()` and `isShowTripSummaryView`, but nothing in this class observes `isDestinationArrived`. I want a subscribe step, like the one the end view probably has. It stores the presenter and view model and registers an observer on `navigationViewModel.isDestinationArrived` with the context cast to `LifecycleOwner`. The cast fails if the view is hosted in a context that is not a lifecycle owner, so I note that assumption in a comment. The real arrival handling lives in `TripCompletedObserver`, which takes the view, view model, navigation view and event dispatcher. That keeps the summary-building logic out of the layout class.

I keep the observer in a field, `destinationObserver`, so `onDestroy()` can pass that same instance to `removeObserver`. The lifecycle owner would also clean up on its own destroy, but explicit removal lets `NavigationView` tear things down early. `onDestroy()` guards on `viewModel` being null, so it does nothing if subscribe never ran. Only the latest observer is tracked, so subscribing twice leaves the first registered, and I document that. `NavigationView` still needs to call `subscribe` and `onDestroy` on this view. A test should check that an arrival value reaches the observer and that nothing fires after `onDestroy()`.